The click handler in MeFragment has a couple of small readability problems. The language-change branch keeps a throwaway local with an unclear name, ppt, for the dialog title. The e-card branch reuses the variable name userIntent from the login branch even though it opens a different screen. This should be tidied up without changing behaviour, so the handler is easier to read and maintain.

In the click handler, the rlChangeLanguage branch reads R.string.change_language through getResources().getString into a local called ppt. That local is used exactly once, as the ActionSheetDialog title. The name says nothing about its content. Every other string in that branch comes from plain getString. So I'll pass getString(R.string.change_language) straight into dialog.title and drop the local. The title text, the cancel text and the 14.5 SP title size stay the same.

The rlEcard branch declares an Intent named userIntent, the same name the login branch uses, but it starts BuDengMainActivity. I'll rename it to ecardIntent. Each branch is its own scope, so there is no clash either way; the new name just matches the screen it opens. Nothing outside this method refers to these locals. This is only a rename and an inline with no change in behaviour, so a manual check is enough: the language dialog still shows its title, and tapping the e-card row still opens BuDengMainActivity.